MapSelectorPanel takes the concrete LucyEnv class in both constructors and in its layout setup. Much of the surrounding code now passes the Lucy environment around as the ILcyLucyEnv interface, so callers holding only the interface cannot build this panel without a cast. The panel should accept any ILcyLucyEnv, so that it works with other environment implementations and matches the rest of the map code.

Today the two MapSelectorPanel constructors and the private setupLayout method all type the environment as LucyEnv. The panel uses the environment in only two ways. The first constructor calls getMapManager on it to feed the MapComponentComboBox. setupLayout passes it to the RotationPanel constructor. Nothing here needs the concrete class, so the tight coupling comes only from the declared types. Switching the import and the three parameter types to ILcyLucyEnv fixes it. Two assumptions hold only if ILcyLucyEnv declares getMapManager and RotationPanel accepts ILcyLucyEnv; both still need a check. If RotationPanel still expects LucyEnv, it has to change in the same step. Adding an overload or a cast would keep two parallel entry points alive, which is the situation the wider migration is trying to end.

Callers that pass a LucyEnv keep compiling, provided LucyEnv implements ILcyLucyEnv, which it probably does. The second constructor, which takes an explicit MapComponent2 array, does not touch the map manager, and its behaviour stays as it is. There is no new logic to test. A compile-level check is enough, for example building the panel with an interface-typed environment and confirming that the combo box is wired to that environment's map manager.